The provider classes behind this activity subcomponent's five fragment-factory map entries are being renamed or replaced elsewhere in the project. This subcomponent still refers to the old class names (PaymentHomeFragmentFactoryProvider, PaymentHelpFragmentFactoryProvider and the rest), so it no longer lines up with the types that now exist. It should point at the current provider types, keep its fields and its injection behaviour exactly as they are, and compile again. The help, home, history, usage and web-view fragments should still get their factories from this subcomponent, built once per subcomponent.

Right now the subcomponent declares five public provider fields, each typed as a payment-specific class such as PaymentHistoryFragmentFactoryProvider. The constructor stores appComponent first and then creates each provider once with `this`. The comments say these five are the only map entries this subcomponent owns, and that the map is rebuilt on every inject call while the providers are reused. The provider classes are changing in other files, so the references here have to follow, or the class will not build.

I'll change only the declared types and the constructor calls. The fields become SettingsComponentProvider, PaymentHistoryFragmentFactorySupplier, PaymentUsageFragmentFactorySupplier, ScopedFactoryProviderSix and BadgeProvider. The field names stay as they are, so the map-building code in inject and anything else that reads these public fields by name keeps working. Renaming the fields to match the new types would spread the change for no gain. Several of the new names, SettingsComponentProvider, ScopedFactoryProviderSix and BadgeProvider in particular, say little about the factory each one supplies. That is why keeping the descriptive field names is worth it. The ordering constraint also holds: appComponent is still assigned before any provider is constructed, and each constructor still takes the subcomponent.

I still need to check a few things. Each replacement type must accept this subcomponent in its constructor. It must produce the same fragment factory the old class did, and it must fit the provider type the map expects. If one of them now has a different scope or shares instances with other components, the once-per-subcomponent guarantee could quietly break. A test should inject a PaymentHomeActivity and check that the map has the five expected fragment keys, each resolving to the right factory. It should also check that the same provider instances are reused across inject calls while the map itself is rebuilt each time.